The OAuth settings for each third-party platform (authorize URLs, callback URLs, client IDs, scopes) are kept twice. The share adapter has its own tables for weibo binding, and the third-party login screen has a separate set for login. Sina and Renren appear in both, so a client ID or callback change has to be made in two places and can drift. The two intents that open the authorization page are also built separately. I want one source of truth for these per-platform parameters and one way of building the authorization intent. Login and weibo binding should keep working exactly as they do now.

Today ShareBlogCountAdapter declares package-level arrays OAUTH_URIS, CALLBACK_URIS, CLIENT_IDS and SCOPES, indexed 0 Sina, 1 QQ, 2 Renren, 3 Tencent, 4 NetEase. The QQ slot is null because QQ is not used for sharing. When an unbound row is clicked, the adapter builds an Intent to BlogAuthorization with type, client_id, response_type "token", redirect_uri, display "mobile", oauth_uri, callback_uri and scope. LoginWithThirdParty has private arrays for indexes 0–2 and builds a nearly identical intent for OAuthActivity. The Sina and Renren entries are literally duplicated. BlogNaticeActivity and TencentAddThread reach into ShareBlogCountAdapter.CLIENT_IDS[3] for the Tencent consumer key, so the adapter is acting as a config holder, which it shouldn't.

I'll keep a single five-slot table in LoginWithThirdParty. Its 0–2 entries match the login ones exactly, so login behaviour is unchanged. Slots 3 and 4 take the Tencent and NetEase values from the adapter. For weibo binding the only difference is that slot 1 now holds QQ values instead of null. Binding never uses id 1 (ICONS has 0 there), but I should check that ThirdPartyDBManager never lists platform 1 for sharing. OAUTH_URIS, CALLBACK_URIS and CLIENT_IDS become public because other classes and tests read them. SCOPES stays private, padded with nulls for 3 and 4 to match what the adapter had.

I'll extract a static oauthIntent(Context, Class, id) that puts the shared extras and returns the intent. The login screen passes OAuthActivity.class and calls startActivityForResult. The adapter passes BlogAuthorization.class and adds "type" itself, since only the binding flow needs it. I considered moving the tables into a new config class, but LoginWithThirdParty already owns the login builder. Making it a static helper keeps this step small. Passing the target class avoids two builders for what is one set of extras. The adapter has a Context, not an Activity, so the helper takes a Context.

Callers that must switch are BlogNaticeActivity and TencentAddThread, which should use LoginWithThirdParty.CLIENT_IDS[3]. SiteArticleShareActivityTest's deniedBindingBindsNothing must switch to LoginWithThirdParty.OAUTH_URIS[0] and CALLBACK_URIS[0]. The adapter drops its Intent import. A test should pin down that oauthIntent for ids 3 and 4 still yields the Tencent and NetEase URIs, client IDs and null scope. It should also check that login ids 0–2 produce the same extras as before.